The content item binding still refers to the old home of the image binding adapters and to a "cover URL" variable. The adapters now sit under the app package, and the item's image variable is called the image URL. As a result this binding no longer lines up with its base class or with the other bindings. The binding should use the relocated adapters and expose the image URL under its new name, so the project builds again and layouts that set the image URL still load the cover image.

Right now this binding imports ImageBindingAdapters from the bare adapters package. In setVariable, variable id 8 goes to setCoverUrl, which stores this.coverUrl and sets dirty bit 0x2. In executeBindings, the cover URL is read on every pass but is only handed to loadImageUrl on coverImage when a bit in 0xa is dirty. The adapters are moving to app.adapters. The base content item binding should now declare the variable as setImageUrl, probably backed by an imageUrl field, so the @Override on setCoverUrl has nothing to override. Sibling bindings such as the player-controls and category bindings get the same import fix, and ShareItemBindingBase already uses setImageUrl, so this is one consistent rename.

The fix is a rename and nothing more. Id 8 routes to setImageUrl, the local and the field become imageUrl, and the import points at app.adapters. The bit layout stays exactly as it is. The setter still raises 0x2, the image load still checks 0xa, and the icon load under 0xc is untouched. I leave the setter's parameter name, CoverUrl, alone. It is only a local name, and a cosmetic cleanup does not belong in this change. I also do not add a setCoverUrl alias. Keeping both names would split callers between two entry points for one variable. I still need to check that id 8 really means the image URL in the generated BR constants.

Other files carry the same kind of fix: the detail binding's renamed views, and the field renames in the icon-title and category bindings. A test should call setVariable with id 8 and a URL, then execute the bindings and check that coverImage receives that URL. It should also check that a null URL still reaches loadImageUrl, and that an unknown id is still reported as not handled.